The result and statistics code treats the slots of the per-game result array and the lifetime record array as bare numbers 0 to 8: total attempts, successes, success percentage, time, longest streak, yaku counts, combo figures. It is hard to tell which figure a line touches, and easy to update or display the wrong one. I want every place that reads or writes these slots to say by name which statistic it means. The stored values, the arithmetic, the saved records and what the result and record screens show must stay exactly as they are.

Today the result screen setup in TitleSubScreen fills result_puchi[2] with a success percentage and result_puchi[3] with clear time per item divided by 10, both divided by result_puchi[0]. It then folds the game into GlobalData.record: slots 0 and 1 are summed and capped at 99999999, slot 2 is recomputed as a percentage when record[1] is positive, slot 3 accumulates raw clearTime, slots 4 and 7 keep a maximum, and slots 5, 6 and 8 are summed. The drawing code loops over i and special-cases i == 3 to put a decimal point in the time figure. GameSubScreen increments slots 0, 1 and 5 during play and raises slot 4 to the current streak when the streak exceeds it. Nothing ties these numbers to their meaning except scattered comments.

I am giving each slot a named constant in GlobalData and using it at every index site: RESULT_PUCHI_COUNT for attempts, RESULT_SUCCESS_COUNT, RESULT_COUNT_AVERAGE for the percentage, RESULT_TIME_AVERAGE, RESULT_SUCCESS_CONTINUE for the streak, RESULT_YAKU_COUNT, RESULT_YAKU_PUCHI_COUNT, RESULT_COMB_MAX and RESULT_COMB_COUNT. Both arrays share one layout, so one set of constants serves both. I prefer this to, say, splitting the arrays into separate named fields, because the display code walks record and result_puchi by index up to record.length, and the record is probably saved and loaded as an array. Named indices keep those loops and that storage untouched.

The constants must hold exactly the values 0 through 8 in the current order. If any value shifts, saved records will be read into the wrong statistic, and the display loops that compare i against RESULT_TIME_AVERAGE will put the decimal point on the wrong row. The comparisons in the loops (i == RESULT_TIME_AVERAGE) only work because the constant equals the row position, so I keep that in mind when defining them.

One quirk I am keeping as it is: in record the time slot holds accumulated clearTime, not an average. The record screen divides it by record[RESULT_PUCHI_COUNT] and by 10 when that count is positive, and shows 0 otherwise. The name RESULT_TIME_AVERAGE fits result_puchi better than record. I do not change the behaviour, only the spelling of the index. Likewise the guards stay identical: the per-game averages still divide by result_puchi at the attempt count, which the existing comment says must be nonzero there, and the lifetime percentage still checks the success count before dividing by the attempt count.

Beyond TitleSubScreen, the constants have to be declared in GlobalData, and GameSubScreen's updates of attempts, successes, the streak and the yaku count switch to the names. Whatever code writes the yaku puchi count and the two combo slots during play probably still uses bare indices and needs a look, as do any save/load or reset routines for these arrays, so that no literal index is left behind.

A test should pin down that each constant has its expected value from 0 to 8. It should also check that a scripted game produces the same result_puchi and record contents as before. For example, 60 attempts with 45 successes should give 75 in the percentage slot, and 60000 ms over 60 items should give 100 in the time slot. The record should still cap at 99999999 and still keep maxima for the streak and combo slots. A rendering check should confirm that only the time row gets the decimal point on both the result and record screens.